The home-courses callback lays out course cards two per row by stepping through the list by index and slicing sub-lists by hand. That bookkeeping is easy to get wrong. Rows should still hold pairs, with any leftover course alone in a final row.

Right now, for each section, CoursesHomeSuccessCallback parses the courses array into a List of GridItemBean. It then loops j from 0 in steps of 2 and copies courses.subList(j, Math.min(j + 2, courses.size())) into a new CourseItemBean(4) row's CourseGridItemBean. That is correct, but it makes readers check the bounds. I'd rather iterate over ready-made chunks from ListPartitioner.partition(courses, 2) and addAll each chunk directly. That keeps the row-building body unchanged and puts the chunking logic in one reusable place instead of repeating the min arithmetic wherever grids are built.

Edge cases: an empty courses list must yield no rows, an odd count must leave a single-item last row, and a chunk must never exceed two items. I still need to confirm that partition behaves this way for the last chunk. A test should feed 0, 1, 2 and 3 courses and check the row count and row sizes. Separately, BottomBar.getCurrentItemPosition looks unused, so I'm dropping it. Before that I need to check for remaining callers.